The gallery screen has several loose ends. When a sync returns no items, the list is not refreshed, so old thumbnails can stay on screen behind the empty-state view. After a pull-to-refresh or a load-more finishes, including on a parse error or when the fragment is stopped, the spinner or bottom loading bar can stay visible. Saving a bitmap to a file can also leave the file stream open when writing fails. All of these should clean up reliably.

In the method that shows or hides `noDataView`, `adapter.notifyDataSetChanged()` runs only in the branch that has data. When the data goes empty, the adapter is never told, so the RecyclerView probably keeps drawing stale rows. I'll call it after the if/else so it runs in both cases. The two result callbacks already reset `canLoad = true` on every outcome, and their comments say why. But neither one stops its visible indicator. The sync path never calls `swipeRefresh.setRefreshing(false)`, and the load-more path never hides `bottomRefreshLayout`. I'll put both next to the existing `canLoad` reset so they follow the same every-outcome rule. Each gets a null check, since the callback can run after the views are gone. I use the literal 8 for GONE to match the file's existing style.

In the bitmap save, `fos` lives inside the try block, so the catch cannot reach it, and a failure in `compress` or `flush` leaks the stream. I'll declare it before the try and close it in the catch, with its own guard so a close failure is only logged. I'm not moving the close into a finally block, because the success path seems to close the stream itself before `return`; I should check that. Tests should cover an empty result with a non-empty adapter, whether the indicators are cleared after a malformed JSON response, and whether the stream is closed when `compress` throws.